In the project class, the override of afficherSaisie names its second parameter param2. The name is opaque and says nothing about what the argument is. This makes the input-dialog override harder to read and harder to keep in line with the other dialog helpers. The parameter should carry a meaningful name that describes the value passed through to the input call. Behaviour must stay exactly the same.

The afficherSaisie override takes an input type, a WDObjet called param2, and a varargs title. For type 0 it calls WDAPIDialogue.saisie with the multilingual "delete this pizza?" message and the Supprimer/Annuler buttons, and forwards param2 as the value argument. For every other type it delegates to super.afficherSaisie with the same arguments. The only thing wrong here is readability. param2 describes a position, not a purpose, and the Javadoc above repeats that meaningless name.

I'll rename the parameter to valeur. That matches the French naming already used around it and describes what the argument is: the value fed into the input dialog. The rename has to cover every use, meaning the Javadoc sentence, the argument in the saisie call, and the argument in the super call, so nothing refers to a stale name. Java binds arguments by position, so callers don't need to change. Whether an overridden method in the superclass or other generated overrides use a different name probably deserves a quick look for consistency, but it isn't required. No logic changes: the message strings, button ids, flags and switch cases all stay the same. The tests that matter are a compile check and, if there is one, a check that type 0 still shows the delete confirmation and forwards the supplied value.